Many methods across the add-medicine screens carry @Override annotations followed by a trailing comment naming the fully qualified interface or base class being overridden. These comments are noise. They drift out of date when types move or are renamed, and they clutter the code. The annotations should stay, but without the trailing comments, and behaviour must not change.

In the add-medicine activity, several overriding methods have a trailing comment after @Override. They are onEditFocusChanged, the run methods of the Runnable helpers, onTouch, and onLabelClick. Each comment names the supertype, such as java.lang.Runnable, android.view.View.OnTouchListener, or com.misarel.android.im.widget.LabelsView.OnLabelClickListener. The compiler already checks that each method overrides something, so the comment adds nothing. It can also go stale: if OnLabelClickListener moves package, the comment keeps pointing at the old path. The sibling activities AddMedicineProActivity and AddMedicinePriceDetailsActivity have the same pattern on setLayout, initView, and various anonymous listeners, so I'm cleaning those in the same pass to keep the style consistent.

I'm removing only the trailing comment and keeping the @Override annotation. Dropping the annotation would lose the compile-time check. The explanatory comments above and inside the methods stay, because they describe behaviour, such as onTouch always returning false and the index i being shared by displayedMedicines and labelNames. Method bodies stay as they are. There is no runtime effect, so there is nothing new to test. The project should still compile cleanly, and existing UI behaviour in these screens should be unchanged. Other files in the project may still carry the same comment style and probably deserve a follow-up sweep.